Several views and dialogs set colors with bare integer literals such as 0, -1 and -65536. Readers have to decode these by hand, and one file needs a comment to explain what -1 means. The colors should read by name so the intent is obvious, with no change in behavior.

In RoomBannerWebDialog the web view inside dynamicWebview gets setBackgroundColor(0). That produces a transparent background, so the banner's own layout shows through behind the page, but nothing in the call says so. The same literal-color habit shows up across the codebase. There are ColorDrawable(0) window backgrounds in the dialog fragments, setBackgroundColor(0) in WebViewStatusDialog and GiftPagerSelector, -1 for white and -65536 for red. I want named platform constants here, not a project-specific constant or a comment at each call site, because Color.TRANSPARENT is exactly 0 and needs no explaining.

Behavior must stay identical. Color.TRANSPARENT equals 0, so the web view still draws transparent. That matters for the rounded or ratio-sized statusLayout around it. The only other change in this file is importing android.graphics.Color. There is nothing new to test beyond checking that the banner dialog still shows the page over a transparent background.